When the login reply can't be parsed into a response, for example because the body is empty, the login screen crashes instead of telling the user. The login should fail gracefully and show a message, falling back to a generic "登录失败" when there is no server message.

Right now LoginResultListener hides the progress indicator and parses the reply text with JSON.parseObject into a LoginResponse. It then calls response.isSuccess() directly. If the parser returns null, which it probably does for empty or unusable text, that call throws. The else branch has the same problem, because it reads response.message for the toast. So a bad reply crashes the screen, when the user should get feedback and the chance to try again.

I'll make the success branch run only when response is non-null and isSuccess() is true. In the failure branch I'll show response.message when a response exists and "登录失败" when it doesn't. This is the smallest guard that keeps the failure path in one place. The registration callback has the same pattern and gets the same guard with "注册失败". A test should feed null-producing text and check that no exception is thrown and the fallback toast appears. It should also check that a parsed failure still shows the server's message.